On the failed-prescription list screen, pulling to refresh leaves the refresh header spinning forever when the list request comes back with anything other than a success status. The header should close whenever the request finishes, whatever its outcome, so the screen stays usable.

In the observer on viewModel.failPrescriptionListStatus, finishRefreshing on twinklingRefreshLayout is called only inside the branch where the status equals "sucess". The onRefresh handler shows no progress dialog and just calls super.onRefresh and then requestPrescriptionList with "03", pagesize and pagenumber. That leaves the observer as the only place the header is closed. When the status is a failure value, or any other value, the spinner never stops and the user is stuck mid-refresh.

The simplest fix is to call finishRefreshing once, at the top of onChanged, before the status check. This covers every branch and avoids repeating the call in each else path. Any future status values are covered too. I also update the onRefresh comment so it says the header closes on any status. Calling finishRefreshing when no refresh is active is probably harmless, but it is worth checking for non-pull-triggered loads. A test should push a non-success status and assert that the header finishes, and check that the success path behaves as before.